Ad callbacks currently go through an unclear base type, `r_2`, whose methods are named `o`, `t`, `j`, `k` and `l`. Nobody can tell which ad event each one stands for without tracing callers. The callbacks should have clear, descriptive event names so listeners and tests read correctly.

In AdLoadCallback, a failed load clears `manager.interstitialAd`, logs "Admob Failed" and calls `callbacks.o()`. A successful load stores the ad, attaches a FullScreenCallback and calls `callbacks.t()`. Only by reading the listeners, such as SplashAdListener's log strings "onError" and "onLoaded", can I work out that `o` means error and `t` means loaded. Likewise `j` is closed, `k` is shown and `l` is a display failure. That mapping is easy to get wrong, and the type lives in an unrelated `androidx.fragment.app` package.

I'll add an abstract AdCallbacks in app.ads2 with empty defaults for onAdClosed, onAdShown, onAdFailedToShow, onAdError and onAdLoaded, so subclasses override only what they need. I'm renaming in place rather than adding an adapter over `r_2`, because two sets of names would keep the confusion alive. The same mapping has to be applied consistently in AdDelayTimer, AdLoadListener, SplashAdListener, the test and the manager's `callbacks` field. The test should pin down that a load failure reports "error" and a successful load reports "loaded".